MetricChartView is hard to read and review. It uses placeholder local names such as d, objArr, objArr2, arrayList, it2, it3 and it4. Those names hide what each value is for: the value being formatted, the collected averages, the min and max scans, the two axis-label argument arrays, and the loop over summaries. Please rename these locals so the drawing and formatting logic reads clearly. Behaviour must not change at all: the same labels, the same "データなし" fallback, the same axis range, and the same path segments. Reviewers should be able to trust the file without decoding it.

Right now formatValue takes a Double named d. It builds an Object array objArr holding the value and unitSuffix, and formats it with "%.1f%s" in the default locale, or returns an em dash for null. The drawing method has the same naming problem throughout. It gathers every non-null MetricSummary.average into a list called arrayList and shows "データなし" when that list is empty. Unless fixedRange selects 0 to 100, it scans the list twice, with it2 and it3, to find the smallest and largest values. It formats the max and min axis labels through objArr and objArr2 with "%.0f%s", then walks this.values with it4 to build the path. Nothing is wrong with what the code does. The problem is that none of the names say what they hold.

The cause is only naming, so the fix is a set of local renames. I'll use value and formatArgs in formatValue, and averages for the collected list. The two scans become minIterator and maxIterator, the label arrays become maxLabelArgs and minLabelArgs, and the path loop becomes summaryIterator. I'm keeping the explicit iterator loops and the Object arrays passed through Arrays.copyOf rather than collapsing them into enhanced for loops or direct varargs calls. Those rewrites would probably be equivalent, but they touch control flow. A rename-only pass lets a reviewer confirm equivalence line by line. The existing comments stay where they are and still fit: the note about all-null averages, the range padding note, and the note on label placement.

I need to watch for shadowing and collisions. The loop already declares a local named average inside the while over the iterator. The new list name averages differs by one letter, which is readable but worth a second glance so I don't swap them by mistake. Each min/max loop body has to reference its own renamed iterator; a missed occurrence would either fail to compile or read from the wrong iterator. The two label arrays must keep their order: the max label at top plus 4·density, the min label at bottom. The names now spell out that pairing, which makes a swap easier to spot.

Edge cases stay exactly as they are. A list where every average is null still hits the "データなし" branch, because the emptiness check now reads averages.isEmpty(). The empty-values check that throws NoSuchElementException is untouched. So is the Math.max guard on endMillis for a single entry or identical timestamps. A null average still resets connected to false, so the line still breaks into segments.

Nothing outside this file depends on these locals. The formatValue parameter rename doesn't affect callers in Java, since parameter names aren't part of the call signature. In the same spirit, ApiUtils gets the same treatment: its thread-check message builder and font-attribute index locals get descriptive names, also with no change in behaviour.

For tests, formatValue should keep producing "42.3%" for 42.26 with a "%" suffix and an em dash for null. A drawing test with a mock or recording canvas should pin down several things: the "データなし" text when all averages are null, the "%.0f" min and max labels, and the 0/100 range under fixedRange. It should also check that the path breaks at a null average. Running these before and after the rename should give identical output.